The in-app browser has three problems. Any web page it shows can ask the app to download and install a package through the download-and-install bridge call. Only pages served from the app's own server should be able to do that. Calls from other pages should be ignored. Second, when the open browser receives a new address, it keeps showing the old page instead of loading the new one. Third, closing the browser, the manual screen or the taste-detail screen leaves the WebView undestroyed. Each of these screens should release its WebView fully when it closes.

Today the downloadApkFn handler in MyWebViewClient parses the payload into an MBDowndloadBean. If the URL is non-empty and type is 0, it works out a download directory and goes on to fetch and install the package. Nothing checks which page made the call. So whatever page is loaded in the WebView, including an outside offer page, gets the same download-and-install behaviour as the app's own share page.

I want to gate this on the page's origin, not on the download URL. Our own pages point at files on AppConfig.ossUrl, which is a different place from the page server. So checking the bean's URL would test the wrong thing, and it would also let any page name a file that happens to live there. The page's address comes from webView.getUrl(). I compare its host with the host of AppConfig.baseUrl and require type 0 as well. I wrap the URL in String.valueOf so a null URL becomes a string with no usable host rather than a crash, and I call equals on the baseUrl host so a null pageHost just fails the check. Other types and calls from foreign pages fall through to whatever the non-install branch does. That branch still needs a look, to confirm it does nothing surprising for a foreign type-0 request.

In BrowserActivity, onNewIntent calls AppUtils.getIntentBundle(this), which probably reads getIntent(). Without setIntent(intent) it keeps seeing the bundle the activity was first started with, so mWebUrl never changes. Calling setIntent first is the smallest fix, and it keeps the existing bundle-reading path unchanged.

For teardown, BrowserActivity, ManualActivity and TasteDetailActivity all reload the WebView, detach it from llWebViewRoot, clear cache and history, and then drop the reference, but they never call destroy(). I add destroy() after clearHistory and before the field is nulled, so the order stays detach, clear, destroy, release. I also update the comment in each one so it describes the new step.

The tests should pin down each behaviour. The intent-building code repeats across tests, so I pull it into a small page(url) helper. For the download gate, I open one browser on an outside address and one on ApiUrls.shareDownPageUrl. Each sends downloadApkFn with a file URL tagged apk=elsewhere or apk=own. I wait until an activity starts with the package-archive MIME type. Then I assert the server logged apk=own and never apk=elsewhere. This assumes shareDownPageUrl sits on the baseUrl host, which I expect but should confirm.

For the browser lifecycle, I build the activity with a controller, deliver a new intent for duibaIndexUrl, and check that the last loaded URL is that address with the user's parameters attached. Then I run pause, stop and destroy and check wasDestroyCalled on the WebView. The manual and taste-detail tests get the same destroy assertion at their ends.